The charged punch misbehaves in two ways. At full charge (power 8) it sets every entity it catches on fire, other players included, even though the punch otherwise leaves players alone. Players standing near someone who releases a full punch get burned for no reason. Its damage is also cut down by the target's armour and protective effects, so the damage worked out from attack, Strength and speed rarely lands as intended. Players should never be ignited by the punch, and the punch damage should reach mobs in full.

This procedure runs on each tick of a charging punch and sweeps entities around the puncher. Four places apply the punch: two sweeps set fire and deal damage, each with two damage variants. One variant adds a Strength bonus to base attack and Player_Speed times 0.5 or 0.25. The other uses only attack and speed. In every sweep, when Charging_Punch_Power equals 8 and the entity is not the puncher itself, the code calls func_70015_d(3) on it, which ignites it. That call only checks `entityiterator != entity`. The damage block right after it is guarded by `!(entityiterator instanceof PlayerEntity || entityiterator instanceof ServerPlayerEntity) && entityiterator instanceof LivingEntity`, so players are kept out of the damage but not out of the fire. That mismatch causes the first bug.

The fix for the fire is to add `!(entityiterator instanceof PlayerEntity)` to the power-8 condition in both sweeps, so the fire follows the same rule as the damage. A ServerPlayerEntity is a PlayerEntity, so one instanceof check covers both. I could move the ignition inside the damage block instead. That would also stop fire on non-living entities such as dropped items, which is a wider change than asked for, so I leave that scope alone.

For the damage, each attack builds an anonymous EntityDamageSource with the message id "chargedpunch" and the puncher as direct source. As written it is an ordinary source, so armour and effects like Resistance reduce it. I chain func_151518_m() and func_76348_h() onto the result of `.get("chargedpunch", entity)` at all four call sites. As I understand them, these mark the source as absolute and as ignoring armour. Both return the same DamageSource, so the chaining fits in place without changing the surrounding expression. The damage formulas stay exactly as they are. I considered raising the numbers to make up for armour, but the reduction then varies with each target's gear, so flagging the source is the only way to get predictable damage.

A catch: a source that ignores armour and resistance also ignores them on anything else that checks for "chargedpunch". Other handlers that look at the damage type by message id should still match, since the id is unchanged. I still need to look at handlers elsewhere in the mod that react to damage, such as the ring-loss and shield logic, to make sure none of them rely on the punch being reducible. The damage here only reaches non-player living entities, so players are not affected by this part.

Related handlers are being tightened at the same time. The shield damage check is having its gamemode conditions corrected. The dummy-ring handler is switching to read the real damage source passed to it instead of building one. I keep this procedure consistent with those: player-facing effects of abilities should come through the intended paths only.

A test should spawn a basic_gumball mob and a second player next to a player at Charging_Punch_Power 8, run the punch tick, and check that the mob is burning and the other player is not. A second case should give the mob armour or Resistance and check that its health drops by the full computed amount. Power below 8 should still ignite nothing.